The job tests each carry their own private copies of the same steps: "Just start" as an anonymous player, signing a new player up on the portal form, and reading the message of the dialog on screen. The copies have drifted apart. One sign-up waits for the coins to arrive and another does not. One dialog reader returns null when no dialog is showing, while another reads whatever dialog was last created. These steps should behave the same in every job test and live in one place, so that a fix or a change of flow is made once.

In this test class, `justStart`, `signUp` and `dialogText` are private statics. `justStart` taps "Just start" at 270,797, declines sign-up with the negative button, waits up to 30 for `SceneMain`, then waits a second. `signUp` fills the portal form with an "h8a"-prefixed name, the password "pw1234" twice and a matching email. It submits, waits for `SceneMain`, and then only waits a second. `dialogText` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and returns its shadow's message without checking whether that dialog is still showing. The gallery and workbench job tests hold near-copies. The gallery `signUp` ends by waiting until the player's coins are above zero, and its `dialogText` returns null unless the latest dialog exists and is showing.

The cause is plain duplication in each test class. Each class copied these helpers and then adjusted them a little, so two tests calling "sign up" can leave the app in different states. I want them on `Launcher`, which already hosts `tap`, `type`, `button`, `until` and `waitFor`, and which every job test uses. I could instead add a shared base class for the job tests. But the tests already use `Launcher` as the one entry point, with static calls, so adding three more statics there fits the existing style and needs no change to how the classes are declared.

When I merge the variants I take the stricter ones. `signUp` waits for `getCurrentUserCoin() > 0` up to 20 instead of a bare second, because a buying test that runs before the sign-up coins land would be racing the backend. This test still keeps its own `until(... == 500, 20)` right after, so its stronger check on the exact amount stays. `dialogText` returns null when no dialog is showing. In an assertion that turns a stale or dismissed dialog's message into a clear null mismatch, rather than a false pass on old text, and it avoids trouble when there is no dialog at all. The user name prefix becomes something neutral like "player" with the nanotime suffix, which keeps names unique across runs.

This file's `untilDialog` stays local, because only this class uses it. It just calls the shared `dialogText`. Its own guard that the latest dialog exists and is showing becomes redundant but harmless, so I leave it. The direct calls in the free-picture, gallery-curtain and download-rules tests become `Launcher.justStart()`, `Launcher.signUp()` and `Launcher.dialogText()`. After that, the `AlertDialog`, `SceneMain` and static `shadowOf` imports here are unused and should go. `ShadowDialog` stays, since `untilDialog` still references it. `Launcher` needs `SceneMain` imported, and probably `Dialog` too, so it can hold the latest dialog before casting.

The gallery and workbench job tests change the same way: their private copies are deleted, their calls point at `Launcher`, and their now-unused imports are dropped. I should check whether any other test class still keeps a private `justStart` or `dialogText` that shadows the shared one and would keep drifting.

To check the move, the existing tests are the measure. The free-picture test must still see the download question after tapping 270,300, and then the success message. The gallery-curtain purchase must still reach exactly 500 coins and show the price question with xxx and yyy filled in. The download-rules test must still show the network warning with "1.18MB" and leave no `BunWork` for the user after the negative button. The gallery and workbench tests should pass unchanged in meaning. If one of them passed before only because `dialogText` returned a dismissed dialog's message, it now fails, and that failure is worth looking into rather than hiding.